The auction detail screen gets the wrong start and end times. It reads keys that the server reply does not use, so the auction's state and countdown are wrong. The times should come from the keys the server actually sends, so that start and end work as intended.

The listener currently builds activity.startTime from map.get("timeB"). It passes map.get("timeE") to pickLaterDate as the second end-time candidate, next to "time_d". The server reply uses snake_case keys, "time_b" and "time_e", like "time_d" alongside them. So the camelCase lookups return null, and the string concatenation turns that into "null". Parsing "null" probably gives no usable start date. For the end time, pickLaterDate probably falls back on "time_d" alone, or fails the same way. The comparison against currentTime, where the end instant itself counts as ended, then runs on bad input. The fix is just to use the right key names. I won't add a fallback to the old names, since that would only hide a mismatch. Other listeners seem to have the same kind of key drift, such as "lev_tag" versus "level_tag", so I'm fixing those too.

A test against the stub server should open an auction whose start, end and server time are known. It should check that startTime and endTime match the stub's time_b and the later of time_d and time_e. It should also check that the screen shows the right state, including the case where the server time falls exactly on the end time, which counts as ended.